In the RMA filter reports screen, the filter lists (serial numbers, request numbers, RMA numbers) misbehave when a fetch comes back successful but with no rows. Rows from an earlier load stay on screen and the "no record" view never appears, so users may pick stale values. When a response can't be parsed at all (for example a missing status block), the error is only written to the log. The user sees nothing, and the lists for serial numbers, request numbers, RMA numbers, statuses and customers look as if they simply didn't load. An empty result should clearly read as "no records", and a failed load should tell the user so.

Each filter fetch in this activity follows the same shape. It reads "retstatus" with optJSONObject. If success is 1, it reads "Listdate", and when the array is non-empty it fills a list and sets a fresh adapter on the matching RecyclerView. A non-success status hides the list and shows the no-record view. Two paths are left unhandled. First, success with an empty array has no else branch, so the previous adapter and visibility remain as they were. The existing comment even says so. Second, a missing "retstatus" or "Listdate" makes the next call throw a NullPointerException, and the catch only runs printStackTrace. For serial, request and RMA numbers I'll add an else on the length check that sets the RecyclerView to GONE and the corresponding no_record view to VISIBLE. That mirrors what the non-success branch already does, so an empty result looks the same as "no data" from the server.

I could instead clear the adapter, as the return-receive screen is doing. But here each list already has a dedicated no-record view, and hiding the list is enough to keep old rows off screen. It also stays consistent with the sibling branch. For the status and customer fetches, I'll only touch the catch blocks. How those lists treat an empty array still needs a look before I decide whether they want the same else branch.

For failures, I'll add a MyApplication.showRedColorToast call to every catch block, each with a message naming the list: "Unable to load serial numbers", "request numbers", "RMA numbers", "status list", "customer list". This reuses whatever toast helper the app already has, which is probably what other screens use for errors. The views are still left as they were on exception. I'm only surfacing the failure, not resetting state, because a thrown exception could come partway through filling the list. The comments describing the empty and exception paths need updating so they no longer claim nothing changes. This work sits alongside the parallel fix in the return-receive activity.

Tests should cover four cases for each list. A success response with an empty "Listdate" should leave the RecyclerView GONE and the no-record view VISIBLE, even after a prior non-empty load. A non-empty response should still show rows. A response without "retstatus" should show the red toast and leave visibility untouched. A response with success 1 but no "Listdate" should also reach the toast. That last case is worth asserting, because jsonArray.length() on a null array is exactly where it throws.